Readings and device registration are keyed on the Bluetooth adapter address. That does not work on devices where the address cannot be read or is not stable. We want a device id that every Android device provides, used the same way for registration and for tagging readings.

Separately, when KiwiService is destroyed, it still leaves its worker thread and the data listener behind. Later sendData calls then go to a dead service instead of being rejected until a new service starts.

Right now onDataReceived in KiwiService gets BluetoothAdapter.getDefaultAdapter().getAddress() on every reading. DeviceRegistrar does the same for the "device_id" it sends. Both rely on the adapter existing and returning a usable address. I'm switching both to Settings.Secure.ANDROID_ID read through a content resolver. The service can use its own getContentResolver(). DeviceRegistrar has no context of its own, so it goes through Kiwi.singleton.mContext. The two ids must keep matching, because the comment says readings carry "the same device id used for registration". The example host currently seeds a fake adapter address. It needs to seed ANDROID_ID instead, so tests still get a deterministic id. A test should check that a reading's deviceId equals the registered device_id.

onDestroy currently only logs. The looper's thread keeps running, and Kiwi.singleton.mSensorDataListener.listener still points at a closure that sends to this service's handler. Because onStartCommand installs the listener only when it is null, a later service would never replace it. So onDestroy should quit the looper with quitSafely, so queued messages drain, and then null the listener. That way sendData throws IllegalStateException until the next service installs its own listener. The doc comments on listener and sendData should say this. Since singleton is now read across threads, making it volatile seems reasonable. A test should check that sendData throws after the service is destroyed, and works again after a restart.